In the edit-title dialog the two buttons do each other's jobs. Tapping Confirm closes the dialog without saving anything. Tapping Cancel validates and saves the title, and if the title is rejected it shows the error message. Users can't save a title the way they'd expect, and they can save one by accident. The buttons should act as labelled. Rejected titles should still show their message through the toast helper used elsewhere in the app.

Right now `confirmButton`'s click listener only calls `dismiss()` between its `ClickTracker` start and end calls, and the comment on it says it closes without validating or saving. `cancelButton` holds the real work: it reads `inputEdit`, gets a result from the view model, and treats a non-zero result as a message id to show. In that case it keeps the dialog open, reports `ClickTracker.onClickEnd`, and returns. The listener bodies are correct; they are just attached to the wrong views. The smallest and clearest fix is to swap which binding each block is set on rather than renaming views in the layout. The layout ids probably match the visible labels, so that still needs a check.

The rejection toast currently goes through `toastString`. I'm moving it to `ToastHelper.toast(result)` and swapping the import. I'm also removing the empty `initObservers` override; whether that compiles depends on the base class, which still needs a look. Tests should pin three things. Cancel dismisses without saving. Confirm with a valid title saves. Confirm with a rejected title shows the message, leaves the dialog open, and still calls onClickEnd.